The store history cell in the store list sometimes shows too few rows. Once it has shown a history with one or two entries, a recycled holder that later gets two or three entries still hides rows it should show, so entries go missing. Each binding should show exactly the rows its data fills.

In StoreHistoryViewHolder's bind, mData comes from cellModel.getHistoryList(). A size of 1 hides rlHistory1 and rlHistory2, and a size of 2 hides rlHistory2. No branch ever sets a row back to visible. Because RecyclerView reuses holders, one that last showed a single entry still has rlHistory1 and rlHistory2 gone when it is rebound with two or three entries. The text is set on tvStoreName1 and tvStoreName2, but the rows stay hidden. The comment above the branches already describes this.

The fix is to have each branch state the visibility of every row it is responsible for. The two-entry branch also shows rlHistory1, and the three-entry branch shows both rows. I could instead reset both rows to visible before the if-chain, but setting them explicitly per branch keeps each case self-contained. I also need to update the comment.

Sizes of 0 or above 3 match no branch, so they keep whatever visibility was there before. That probably deserves a look separately. A test should bind a holder with one entry, rebind it with three, and check that both extra rows are visible.